Several view binding classes in the market module refer to resource identifiers as `R$id` and `R$layout`, both in their imports and in the `inflate` and `bind` methods. Java source does not name nested classes with a dollar sign, so these files probably fail to compile and block the build. Every binding class should refer to the module's `R` class in ordinary source form. Inflating, binding and the missing-view error should behave exactly as before, so the fragments that use these bindings keep working and the build passes.

Right now this binding imports `cn.valbetor.market.R$id` and `cn.valbetor.market.R$layout`. `inflate` passes `R$layout.ifund_fragment_account_info_detail_page` to the inflater, and `bind` sets `id` to one `R$id` constant per lookup. `ViewPager`, `AppBarLayout`, `FailedLoadingEmptyLayout`, the `FrameLayout` host container, both radio buttons, `RecyclerView`, `RadioGroup`, `TabLayout` and `CollapsingToolbarLayout` are each looked up through `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, with `id` still holding the failed identifier.

The dollar-sign names are the problem. In source code, `id` and `layout` are nested classes of the generated `R` class and have to be written `R.id` and `R.layout`. I don't expect `R$id` to resolve as an import, so javac probably rejects the file. The fix is to import `cn.valbetor.market.R` alone and write `R.id.x` and `R.layout.x` everywhere. I could instead import `R.id` and `R.layout` as nested types, which would keep the bare `id.x` form. But the method already has a local `int id`, and a bare `id.rb_hold` would then be confusing at best. Qualifying through `R` keeps the local variable and the resource class clearly apart, and it matches the usual form of generated binding code.

Nothing else in the logic should move. The order of lookups stays the same, and so do the `break missingId` exits and the cast of `rootView` to `SwipeRefreshLayout`, which comes after the first eight lookups. The inflate-unattached-then-`addView` pattern also stays. Each constant name is carried over exactly, such as `account_info_view_page`, `appbar`, `rg_hold_order`, `tl_indicator` and `toolbar_layout`, so the ids resolve to the same values. I also need to check that the file doesn't import a second `R`, for example `android.R`, which would clash with the new single-type import.

The same pattern appears in the other binding classes: `FragmentUserAccountInfoDetailPageBinding`, `IfundFragmentTradeLayoutBinding` and `IfundFragmentInvestAssetsFinanciaOrderBinding`. The trade layout binding has a long run of ids, including the baselines and the plus and minus buttons, so every one of those needs converting too. I'll search the whole module for any remaining `R$` references so no file is left half-converted. Hand-written code elsewhere may use the same form and should probably get the same treatment.

A test should first pin down that the module compiles. Beyond that, inflating each of these layouts through the binding's `inflate` should return a binding whose fields are non-null. Feeding `bind` a root that lacks one of the children should still fail, with a message naming that child's resource, since `id` is still the last identifier tried when the block is left.